Videos recorded upside-down or in reverse portrait (metadata rotation 270) show with wrong dimensions in MyVideoView, because only a rotation of 90 swaps width and height. Both portrait rotations should be handled. Also, the metadata retriever opened in setVideoPath is never released, so it holds resources.

In setVideoPath, a MediaMetadataRetriever reads height, width and rotation. The width and height keys are deliberately crossed and crossed back at parsing, and a rotation of "90" swaps them. A value of "270" is just as much a portrait orientation, but it falls through and keeps the unswapped values, so the measured size is wrong for those clips. The fix is to treat "90" and "270" the same in the swap condition and to update the comment to match. I compare strings exactly as the current code does. Parsing the value to an int and checking modulo 180 would be more general, but it adds a NumberFormatException path for little gain.

The retriever is also never released. I release it right after the three extractMetadata calls, since nothing after that point uses it. The call is wrapped in a try/catch that logs through Log.e, because release can throw on some devices and a cleanup failure should not break playback. When any key is missing, the size keeps its previous value, as the existing guard already ensures. A test should check that a 270-rotated file reports swapped dimensions, that 0 and 180 do not swap, and that the retriever is released.